OccupationWordsFragment's create-view and pause overrides, and its calls for the hosting activity, use short names whose meaning is unclear. They do not read as the standard fragment lifecycle. The fragment should work through the usual onCreateView and onPause callbacks. The occupation word list should still appear, and audio should still stop when the fragment pauses, matching the other lesson fragments.

Today the fragment overrides A(inflater, container) to inflate words_list_view, calls xc1.e(O()), builds the occupation words and passes i() into WordAdapter with mode -7. Its override F() sets the field S = true directly and then calls xc1.z(). None of these names says what it does. The create-view method also takes no saved-state Bundle, so it does not match the standard onCreateView signature. It is probably meant to be on the regular fragment API, as the other lesson fragments are being moved.

I'll rename A to onCreateView and add the Bundle savedInstanceState parameter, which needs an import of android.os.Bundle. I'll pass requireActivity() to xc1.e and getActivity() to the adapter. In the pause override, calling super.onPause() is better than setting S by hand, because the base class then keeps its own bookkeeping. AnimalsFragment already chained to its super, so this also lines it up. The adapter is now handed a possibly null getActivity() while xc1.e gets requireActivity(), which still needs a look. A test should check three things: the list shows the occupation words, xc1.e runs with the host activity, and pausing calls both the base onPause and xc1.z.